Sending a second email with the same GmailSender should carry only that email's body, but it probably still includes parts from the earlier mail. Send failures are also silently swallowed, so callers such as the forgotten-password flow never learn that a mail did not go out.

The `message` Multipart is final and probably built once in the constructor. The `sendMail` body that attaches the text part to it is mostly elided, but it likely adds to that shared object. If so, every call appends to the same multipart, and the second mail also carries the first body. The surrounding `catch(Exception ignored)` hides any error from `Transport.send` or from building the message. I am making `message` non-final and assigning a fresh `MimeMultipart` at the start of each `sendMail`. I am keeping the public field rather than switching to a local, because other code may read it. The method is already synchronized, so reassigning the field per send does not race with another send. Whatever the constructor still assigns is now overwritten on every send; I am leaving it as is.

For failures, the catch now rethrows instead of swallowing. That is effectively the same as having no catch, and `sendMail` already declares `throws Exception`. Callers that relied on silence still need a look, because errors now reach them.

The test sends two mails through one sender to a local SMTPS server. It should assert that the second received body contains "second body" and not "first body".